The protocol structs, AccountRecord among them, extend a base class and take stream types that are named only f, d and e under com.tormetra.a.a. Nobody can tell from a signature what these types are. Move every struct onto the codec types, which have readable names, so the serialization code can be understood and maintained.

AccountRecord extends f and overrides readFrom(d) and writeTo(e). It imports all three from com.tormetra.a.a. The bodies call the tag-based stream methods, for example _is.a(DEFAULT_ACCOUNT, 0, false) and _os.a(account, 0), and pass _jce_double_precision_ through. What the class reads and writes is fine. The problem is that the base and stream types have meaningless names. The readably named JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec serve the same role, so I retarget the imports, the extends clause and the two override signatures to them.

I leave the method bodies alone, including the single-letter stream methods such as c(), a(...) and b(). I only change the types. The stream classes probably still expose those same method names, and I need to check that before building. Renaming the methods too would spread the change into every struct body. Every other struct follows the same pattern and has to change together: NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, ApplyIdResponse and GoldBulletinRsp. Otherwise the @Override annotations stop matching. A round-trip test through toByteArray and readFromBytes should pin the encoding: an AccountRecord with a null account should come back with tag 0 absent, and the other fields and _jce_double_precision_ should keep their values.